The history screen shows the user's favourites instead of their watch history. Listing pages and long-press deletion both act on the favourites, so deleting an item from "history" actually removes a favourite. The screen should list and delete history entries only, leaving favourites untouched.

In CollectionPresenter, the list call passes 1 as the first argument to mModel.fetchVideoList, and the delete call passes 0 to mModel.fetchVideoByCategory. Those values select the favourites: 1 to list, 0 to delete. So the history screen, which this presenter probably backs, lists favourites and deletes them. The server distinguishes history by type 2 on the same collect endpoints. The fix is to pass 2 in both calls. Paging, the retry policy and the scheduler setup stay as they are. I change only the type argument rather than adding a new model method, because the endpoint is shared.

The tests should give a user both a favourite and watched videos. They should check that the listed titles match the server's history, newest first, across pages and again after a pull-to-refresh. They should check that clicking an item opens that history video. They should also check that a confirmed long-press shrinks the history while the favourites count stays the same.